The test suite does not check what happens when a user taps "My routes" in the More screen's bottom navigation. That tab should bring the user back to the main screen showing their buses, started as a new task. A regression here would strand users, so it needs coverage.

The settings tests already open the More screen through openMore() and check its toggles and feedback action. Nothing checks the bottom navigation, though. Selecting the My routes item on the BottomNavigationView with id bottomView should launch MainActivityVersion3. The launch intent should carry the open_my_buses_as_default extra set to true, so the main screen lands on the user's buses and not the default tab. It should also set FLAG_ACTIVITY_CLEAR_TASK, so pressing back does not return to a stale More screen. This is a test-only change, and I'm assuming the activity already behaves this way. If the test fails, the production code needs a look.

I'll drive the tab with setSelectedItemId(R.id.menuMyRoutes) instead of faking a click. That goes through the same item-selected listener a real tap would. I'll capture the launched intent with StartSupport.startedBy. The test should pin three things: the target class name, the extra, and the clear-task flag. I'll check the flag with a bitmask, so other flags such as NEW_TASK can be present without breaking the test. The only other change is importing BottomNavigationView.